On the withdrawals screen, a user cannot type an amount such as 12.3 on the in-app keypad: after "12." the next digit is refused. On devices set to a locale that uses a decimal comma, such as German, the fee and "withdraw all" calculations also break. Users should be able to enter decimal amounts and use "withdraw all" whatever their device locale.

The keypad handler in WithdrawalsActivity splits the current amount on "." and stops input once the last piece has two characters. Java's split drops trailing empty strings. So for "12." the array is just ["12"], the last piece looks like two decimal places, and the next digit is rejected. Passing a limit of -1 keeps the empty trailing piece, so the check sees zero decimals. A value like "3.25" still stops as intended.

The fee and available-amount helpers build a DecimalFormat with the default locale and then feed its output back into Double.valueOf. Under Locale.GERMANY the pattern produces a comma, and the parse fails. I could replace the format-then-parse round trip with arithmetic rounding. The smaller fix is to give both formats US DecimalFormatSymbols, so the string they produce is always what Double.valueOf expects and the rounding behaviour stays the same.

The test should set the default locale to Germany and restore it in a finally block. It should press the keypad items for "1", "2", ".", "3" by adapter position, using the order "123456789.0", and assert that the field reads "12.3". Then it should tap "all" and assert "0.0", which is probably what a zero test balance yields. I still need to check how the displayed text is formatted there.